In SlotTable, the `ResourceBag` parameter is named `atlas` on every slot-building method. That covers the public setters (`setItems`, `setItemsWithData`, `setUnits`, `setUnitsWithData`, `setUnitsWithOffset`, `setUnitsWithActors`, `setUnitsWithLabels`, `setUnitsWithLabelColors`) and the private `addSlot*` helpers. The object is a general bag of resources, not a texture atlas, so the name misleads anyone reading or calling these methods. I want the parameter named for what it actually is, consistently across the class. Behaviour, method names and signature types must not change.

Every slot-building path in SlotTable takes a `ResourceBag` as its first argument and only passes it along. The public setters hand it to `setItemsWithData`, `setUnitsWithData`, `setUnitsWithOffset` or `setUnitsWithLabelColors`, to `addSlot`/`addSlotWithFlag`, or straight to `addSlotFull`. `addSlotFull` is the one place that uses it, passing it to `GameContext.uiTheme.createSlotWithCounts` together with the unit, level and count. Throughout this chain the parameter is called `atlas`, while its declared type is `ResourceBag`.

That mismatch is the whole problem. A reader who sees `atlas` expects a texture atlas. They might think they have to supply one, or that the slot code looks up regions in it directly. In reality the class never touches the object and just forwards a resource bag to the theme. The name probably dates from when this argument really was an atlas, but I can't be sure, so I'll just treat it as inaccurate now. The neutral name `assets` fits what a `ResourceBag` is, without claiming any particular kind of resource.

I'm renaming the parameter and keeping everything else. I considered changing the type or wrapping it, but that would touch every caller and the theme API for no gain. Renaming the methods isn't warranted either, since the methods aren't what's wrong. In Java a parameter name is not part of the signature and arguments are always passed positionally, so callers in other files compile unchanged. Only the local references inside each method body need updating.

The risk is missing a spot. Every method in the chain has to be covered, or the class ends up half-renamed and just as confusing. That means `addSlot`, `addSlotWithFlag`, `addSlotFull`, `setItems`, `setItemsWithData`, `setUnitsWithOffset`, `setUnits`, `setUnitsWithData`, `setUnitsWithActors`, `setUnitsWithLabels` and `setUnitsWithLabelColors`. Inside the bodies, every forwarding call needs updating: the `addSlot` call in the items loop, `addSlotWithFlag` in the offset loop, the two `addSlotFull` calls in the actors and label-colors loops, and the delegating calls between setters. I also need to confirm that no method has a field or local already named `assets`, because the new parameter would shadow it. I'll check the other parts of the class for that.

Javadoc and comments are worth a look too. The comments near these methods describe lock indices, duplicate counting, row breaks and actor padding, and I don't expect any of them to mention the old name. I'll search the class for the word once more after editing. Other files that refer to this argument as an atlas, for example in their own local variable names, can stay as they are for now. That is a separate cleanup.

No behaviour changes, so a test only needs to pin down that the output is identical. Populating a SlotTable through `setItemsWithData` and `setUnitsWithOffset` should still produce the same number of slots, the same row breaks, and the focus popup at `selectedIndex`. It should also still forward the given `ResourceBag` to `createSlotWithCounts` untouched. Realistically, a clean compile across the project plus the existing screen tests covers it.